When the font dialog is cancelled, the Title panel leaves its pending font change flags set. A later, unrelated confirm then applies edits the user threw away. Cancelling should discard pending font edits so that only choices from a confirmed dialog take effect.

Right now the single-property events only store old and new values and set a flag such as m_bFontNameChange or m_bTextRotationChange. When "fontDialogCancelled" arrives with false, the handler applies every flagged change, clears those flags and repaints m_TextArea. When it arrives with true, nothing happens, so the flags stay set. The next time the dialog closes without cancel, those stale edits are fired along with the new ones. The fix is an else branch for the cancelled case that resets all six flags: name, style, size, horizontal alignment, colour and text rotation. No repaint is needed there, because nothing was applied. I'll also rewrite the comment so it no longer says flags are cleared only on a non-cancelled close.

Clearing the flags is enough. The stored old and new values can stay, because they are only read when a flag is set and each property event overwrites them. The same pattern exists in the other Title, Legend, BaseAxis and PlotArea panels, so they get matching else branches. In BaseAxis that includes the background colour flag. I should check whether the other Title classes need a rotation flag too. A test should set a font name, cancel the dialog, then confirm a size-only change, and expect that no fontName event fires.